The optional view-model factory hooks on `ConfigLambda` are named inconsistently. One has a bare "2" suffix, some end in "Factory" and others in "VMFactory", and abbreviations vary. The address creator lives in a separate singleton instead of with the other hooks. This makes it hard to see which hook drives which screen and easy to wire the wrong one. I want the hooks named in one uniform style, gathered on the shared config object, with every consumer updated. Factory-versus-default behaviour must not change.

Today several branches of `SwitchLambda` read a nullable factory from `ConfigLambda`: branch 6 for the flash-sale order confirmation, and 25 through 28 for the address list, non-transferable cash, transferable cash and active points screens. When a factory is set, the branch wraps it in `BaseViewModelFactory` and asks a `ViewModelProvider` scoped to the cast target for the view model. When it is null, the branch falls back to the default provider. The problem is the names behind these lookups: `flashOrderConfirmViewModelFactory`, `addressViewModelFactory2`, `acNonTransferableVMFactory`, `ajioCashTransferableVMFactory` and `activePointsVMFactory` follow no single pattern. The home provider also pulls its address creator from `AddressViewModelCreator.instance` rather than from the config object.

I'm renaming the hooks to one upper-case style: `FLASH_ORDER_CONFIRM_VIEW_MODEL`, `ADDRESS_VIEW_MODEL_SECOND`, `NON_TRANSFERABLE_CASH_VM`, `TRANSFERABLE_CASH_VM` and `ACTIVE_POINTS_VM`. The home provider's address path will read `ConfigLambda.ADDRESS_VIEW_MODEL`. I'm not touching the `?.let { … } ?: ViewModelProvider(...)` shape, so the null fallback and the owner-scoped reuse behave exactly as before. Restructuring that logic would widen the risk for what is a naming problem. The second address hook stays separate from the first, because the two serve different owners.

Every site that assigns or reads the old names has to move together, or the build breaks. That probably includes setup code elsewhere that registers these factories, which I still need to search for. In the same pass the home provider switches to `ViewModelCreatorLambda` and `requireActivity().application`. Tests should cover each renamed branch twice: with the hook set, the returned view model comes from the supplied factory; with it null, the default provider builds it. A second request on the same owner should return the same instance.